The list fragments install their RecyclerView adapters through a method called `setAdapter2`, with overrides across many subclasses. The "2" suffix is unclear and makes the hook awkward to find and read. It should be renamed to plain `setAdapter` everywhere, with no change in behaviour.

Today FriendsApplyFragment overrides `setAdapter2` only to delegate to `super.setAdapter2`. In its own code it builds a section adapter with headers such as "三天前" and installs it through `setAdapter2`. It then calls `FriendStore.getInstance().refresh()`, and that must still run after the sections are installed. The rename only works if it happens together in the base class, probably ApiListFragment, and in every subclass: UserListFragment, InviteUsersFragment, InviteSearchFragment, SimpleListFragment, UITaskFragment, HotPostListFragment, FollowFeedFragment, ClubUserRankFragment, ClubItemLauncher and others. A subclass left on the old name would either fail to compile at `@Override` or quietly stop intercepting.

I rename the override and the call sites only. Keeping `setAdapter2` as a deprecated alias would leave two hooks, and subclasses could override the wrong one. The real concern is whether `setAdapter(RecyclerView.Adapter)` now clashes with or shadows an existing `setAdapter` in the base hierarchy. I still need to check that before relying on it.

A test should confirm the section adapter is still installed before the store refresh. Overriding fragments like ClubUserRankFragment should still wrap or replace the adapter as they did before.